The shelf page's refresh-state method carries a stray "2" suffix that no longer means anything. There is only one such method, and its own log line already calls it updateRefreshState, so the name in the code and the name in the logs disagree. Anyone searching logs or code for the refresh logic is misled, and the suffix hints at a second variant that does not exist. Please give the method its plain name at its declaration and everywhere on the page that calls it. Refresh behaviour must not change.

Today `NovelShelfPage` has a package-private method `updateRefreshState2(int state, boolean manual)`. It switches the list's refresh state, notifies the adapter and updates pull-to-refresh. Its log line already prints "updateRefreshState(" + state + ")". It is called in five places. The constructor puts the list into state 1 with manual true. The login/sync path in the helper sets state 1 with the caller's `manual` flag before starting `NovelDataManager` sync. The data callback sets state 3 on failure or a null payload, and state 2 on success. The message handler's case 10005 passes `msg.arg1` and `msg.arg2 != 0`.

The problem is just the name. The suffix suggests an older or alternative variant, but the declaration shows only this one. It also doesn't match what the logs say, so searching for the logged name never finds the declaration. Nothing is wrong with the behaviour.

I'll rename the declaration to `updateRefreshState` and update every call site listed above. The signature, the `animate = manual` handling and the log text all stay the same. I'm not adding a forwarding `updateRefreshState2` wrapper. Keeping both names would preserve the confusion the rename is meant to remove. The method is package-private, so the only outside callers could be classes in the same package. I still need to search the project for `updateRefreshState2` to confirm nothing else uses it, and for any existing `updateRefreshState(int, boolean)` on this class or its `AbsNovelContent` parent. An existing method with that signature would clash with, or be overridden by, the renamed one. The log string already matches the new name, so it needs no edit. The comment near the sync path mentions `onNovelDataCallback2`, which is a different identifier, and I'm leaving it alone.

There are no new edge cases, because the state values (1, 2, 3), the `manual` flags and the 10005 message arguments reach the method unchanged. A test should check that the page starts in the refreshing state with pull-to-refresh disabled. It should check that a failed or null sync event moves to state 3 and sets `reloadWhenLogin` back to true. It should check that a successful event moves to state 2, and that a 10005 message applies `arg1` as the state with `arg2` as the manual flag. Mostly, the test confirms the project still compiles with no leftover references to the old name.